Every screen in the app holds the same shared animated backdrop and draws it behind its panels. Today that field has a different name on each screen: `overlay` on the shop and bounce-game screens, `petSprite` on the menu, and `petView` on the info, help and communicate screens. The names are misleading, since the object is a backdrop, not an overlay or the pet itself. One consistent, accurate name is wanted so the wiring is easy to read and maintain.

In the MIDlet, each screen transition loads the shared `Backdrop`, sets its `variant` where needed, and assigns it to a public field on the target canvas. Each canvas then calls `draw(g)` on that field in `paint` and `update()` in its animation loop. The bounce game updates it only on odd frames. The shop and bounce canvases fall back to a solid fill when the field is null. The behaviour is the same everywhere, but the field is called `overlay`, `petSprite` or `petView` depending on the canvas. The old comment, "displays a pet", no longer matches what the object does. The cause is only naming drift.

I'm renaming the field to `backdrop` on every canvas. That matches the `Backdrop` type and the local `backdrop` variable already used in the MIDlet. Keeping one of the existing names would repeat the misleading meaning. I'll update each field declaration and its comment, every read in `paint` and `run`, and every assignment in the MIDlet's state switches. The assignments cover the play, shop, menu, pet info, help and communicate screens. Behaviour doesn't change: the null checks, the odd-frame update and the fallback fills stay as they are. Because the fields are public, I'll search the project for any other references to the old names, so nothing is left unrenamed. A compile of the whole project is the real check. A quick run through each screen should confirm the backdrop still animates behind the panels.